The interstitial (table) video manager misbehaves in two cases. When showing a loaded ad fails, or the ad's video errors, the manager still treats that ad as ready, so later show calls keep reusing a dead ad and no fresh one is ever loaded. When the ad closes after its activity has been released, it still starts a new load against a released activity. Ad objects that get replaced are also never destroyed. Failed ads should be dropped and reloaded, and nothing should load after release.

In the current manager, `canShow` is set once an ad loads and cleared only in the close callback. `onAdShowFail` and `onAdVideoError` clear `isLoading` and report the error, but they leave `canShow` true. The next `showAd` therefore thinks an ad is still ready and tries to show the stale one again. That call reports success and never reaches the path that loads a replacement. I will set `canShow` to false in both error callbacks. Because `isLoading` is already cleared there, the following `showAd` finds nothing ready and can start a fresh load.

The close callback always calls `loadAd()` to preload the next ad. If release ran while the ad was on screen, probably when the host activity was destroyed, that preload uses a null activity. Release probably sets `activity` to null, the way the banner manager does, but I still need to confirm that here. Rather than checking in each caller, I will return early from `loadAd` when `activity` is null, so every path into it stops after release. The reward manager has the same close-then-preload flow and gets the same guard. `loadAd` also overwrites `doNewsAdNative` with a new instance on every call that gets past the `isLoading` check. I will destroy the old one first, matching what the banner manager now does.

Two tests should pin this down. In the first, the loaded ad is made stale inside the SDK; the first show is accepted and reports the error, the second show returns false, and exactly one new table load follows. In the second, a table ad is shown and the activity is then destroyed; after that, no further load event appears.